The provider factories run their null checks through a helper with an unclear name, `Pvk6qLVSVxIpgENJS5QieSWaeF3`, whose methods take the label first and the value second. That makes these checks hard to read, search for and review. Every call site should use the standard Kotlin intrinsics for parameter and expression null checks instead. The labels and what each branch builds must stay exactly as they are.

In case 1 of `ServiceFactory5`, the code checks `firstProvider` and `secondProvider` through `y61wN2d5JekZpCxk2eKuJ8mngVO2Y`, passing "resourcesManager" and "dateTimeFormatter" as labels. It then fetches the formatter and checks it through `iIilfuZaFlSg5L1puZ` with the label "dateTimeFormatter.get()". The pattern seems to be that the first helper is used on parameters and the second on values returned from calls. If so, they correspond to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, and I map them that way. I also reverse the argument order to value first, label second, and add the `kotlin.jvm.internal.Intrinsics` import. Changing only the name would not be enough: the argument order would still differ from the intrinsics.

The order of operations has to stay put. The formatter is fetched before the resource provider, and only the formatter's result is checked. The labels stay byte-for-byte identical because they are what a failure message would carry, and some of them repeat across branches. The same replacement runs through the other provider and function classes, including the long multi-line label in `SwitchingProvider5`. Afterwards I should confirm that no references to the old helper remain. A test should check that case 1 builds a `PaymentsInvoiceMapper` and that a null formatter result fails with a message that includes "dateTimeFormatter.get()".